In the bubble theme sheet, stepping with the arrows from a block that has more leader rows to one that has fewer, such as from 半导体 (two leaders) to 新能源车 (one), makes the sheet shorter. The previous/next arrows then jump to a new position under the user's finger. The sheet should keep its height and the arrows should stay where they were. Rows with no data should still show nothing and respond to no taps.

Today UPBubbleDialog loops over the three leader rows, rl_long_1 to rl_long_3. A row is VISIBLE when its index is below stockList.length and GONE otherwise. Hiding the unused rows is right, because it stops a row from keeping the name, ratio or tap of a block shown before. But GONE also removes the row from layout. When a block has fewer leaders the sheet shrinks, and everything below or anchored to the rows moves, including img_last and img_next. Someone tapping the arrows repeatedly then misses. Using INVISIBLE instead still hides the stale content and keeps the row from being tapped, and the row's space is kept, so the sheet's height does not depend on the leader count. The other options are to pin a fixed height or move the arrows out of the flow. Both are more intrusive and more fragile than changing one visibility value. I will also update the comment above the loop so it explains why the rows keep their place.

In JoinedScreensTest, the bubble test currently asserts GONE on rl_long_2 after stepping to 新能源车. That check changes to INVISIBLE. The test should also record img_next's window position, laid out with StandInScreens.layOut, before and after the last/next clicks, and assert that the vertical coordinate is unchanged. The check that tv_stock_name1 reads 宁德时代 stays as it is.